On the talent's vertical push screen, the mute switch in the more panel does not reliably mute the sound that goes out. Tapping it flips a stored mic state and calls camera mute and unmute, but there is nothing tying that to the push's own sound. The audience may still hear the talent while the panel says the mic is off, or the label may drift from what is actually sent. The switch should mute and then reopen the outgoing sound. The panel should stay open and show a mic state that matches the push.

Today the mic entry's startTimer in BasePushFragment decides on its own. If PushConfig's mic state is 2 it calls unmuteCamera on the room activity and writes 1. Otherwise it calls muteCamera and writes 2. Then it refreshes the more panel through the streamController. Two things bother me. The calls are named after the camera, so whether they touch the outgoing audio at all still needs a look. And the fragment writes the mic state itself, which gives the panel's label a second source of truth beside the pusher.

The fix is to let the push own the toggle. The entry will just call getRoomActivity().toggleMic() and then refresh the panel as before. The pusher reports the result back to the room through onMicOff and onMicOn, and the room sets the mic state the panel reads, 2 for off and 1 for on. I prefer this to keeping the state branch in the fragment and swapping the calls underneath it. With the branch kept, the stored state could still disagree with the pusher after a failed or reordered toggle. With the pusher reporting, the label follows what actually happened. It also means BasePushFragment no longer needs its PushConfig import. The early return when getRoomActivity() is null stays.

I still need to check the room side. toggleMic has to reach the pusher, and onMicOff and onMicOn have to write PushConfig's mic state. The report may arrive on a later main-looper pass, which is probably why the panel refresh alone might show a stale label until the looper runs.

The test belongs in MeshowVertPushFragmentTest next to the audience test. It opens the room, taps go live and waits for isPushing2. It then reaches the room's pushManager, that manager's pusher, and the pusher engine's localMuted map by reflection, and waits until stream 0 is recorded as not muted. That pins the starting point: the push begins with its sound open. Next it opens the more panel through btn_more and takes the latest popup's content view. It clicks mic_switch_layout twice, expecting muted and then open, and idles the main looper after each click.

For each click the test pins four things. The pusher's muted field matches. The engine's localMuted for stream 0 matches. PushConfig's mic state is 2 when muted and 1 when open. The panel is still shown, with tv_mic_switch reading the close or open string to match. Going through a full round trip matters because a one-way mute would miss a switch that cannot reopen the sound. I will also extend the class comment to say the more panel's mute switch mutes and opens the outgoing sound.